The codebase switches results back to the UI thread through several differently named `UiSchedulers` helpers. They live in different packages and use different method names: `mainThread()`, `main()`, `ui()`. The `VerifiedUserViewModel` profile subscription should deliver on the Android main thread through the standard RxJava 3 Android scheduler, matching the rest of the migration, so that thread handoff is consistent.

Right now `VerifiedUserViewModel` subscribes to `createChannel` on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`, imported from `schedulers`. Other screens import a `UiSchedulers` from `schedulers`, `rx`, `pg` or `threading`, and call it as `mainThread()`, `main()` or `ui()`. That scatter makes it unclear which wrapper is canonical. RxJava 3's `AndroidSchedulers.mainThread()` already provides the Android main-thread scheduler, so I'll point `observeOn` at it directly rather than pick one of the wrappers to standardise on.

Behaviour should stay the same. The subscription still runs on io, and `mutableUserData.value` is still set from `UserData.laDeriveUserData` on the main thread. The other presenters and view models get the same treatment. In several of them I'll also fix the unclear `.b(...)` calls to `add` and `Schedulers.b()` to `io()`. I still need to check that the rxandroid dependency is declared, and whether any `UiSchedulers` references remain before deleting the helpers. A test should confirm the user data is emitted with the main scheduler overridden through RxAndroidPlugins.